When a topic document fails to read because of an XML or IO error, TopicDetail.parseTopic stops quietly. The caller cannot tell a partial result from a complete one. The method should tell the caller whether parsing finished, so screens don't show half-read topics as if they were complete.

Right now parseTopic is void. It catches XmlPullParserException and IOException and does nothing with either, so parsing just ends. Scalar fields already set keep their values, and attachments and comments stay appended. The caller gets the same outcome whether the document was read fully or cut off partway. I'd rather not rethrow, because callers currently rely on the method not throwing those two exceptions. Changing that would touch every call site's error handling. Returning a boolean keeps the current behaviour, where partial data is kept and nothing is thrown. It also gives the caller a result to check. Each catch returns false, and normal completion returns true. The Javadoc must say false instead of "without notice".

The same pattern is being applied to the other parsers, such as MessageList, MinutesDetail and ReportParser, so the signal is consistent across them. Callers of parseTopic still need a look to decide whether to act on false. The partial-retention and append semantics do not change, so a second call still adds to the lists. A test should feed a complete document and expect true. It should feed a truncated or malformed one and expect false, with the fields read before the error still populated.